In exceeded-booking mode, the green booking fill on the coordinates timeline disappears after a single draw. Any later redraw, such as a layout pass or scroll, loses it. Redrawing also wrongly moves the stored start minute. The fill should stay correct across redraws until the user makes a new selection or the view is refreshed.

Right now the isReserve branch of onDraw adds time to minute and then computes minuteWidth from the shifted value. It draws the green rectangle from MARGINS_WIDTH to that width and clears isReserve. Because onDraw changes state, the view only paints correctly once. The next invalidate skips the fill. If the flag were left set, each draw would add time to minute again and the bar would keep growing. The old comment even says the flag is cleared so that minute keeps the shifted value, so the two side effects depend on each other.

I'm making drawing side-effect free. The width is computed from minute + time without writing it back, and isReserve is no longer cleared inside onDraw. Something still has to reset the mode, so refresh() clears isReserve alongside minute = -1 and isPop = false. I still need to check that the code entering a new selection also clears or overwrites isReserve. A test should draw the view twice and confirm the fill width stays the same and minute is unchanged. It should also confirm that after refresh() no fill is drawn.